The route screen has problems with voice reading. When the speech engine never became available or reported an error, closing the screen leaves that engine running, and the shared speech provider still holds on to the closed activity. Tapping the voice button before any route content has loaded crashes the screen. Voice reading should clean up reliably on close. Turning it on early should not crash, and the content should be read once it arrives.

Right now onDestroy calls ttsProvider.shutDownTTS() only when isTtsAvailable() is true. If the engine failed to initialise or reported an error, it stays running after the activity is gone. The provider is shared, and its listener still points at this activity, so the destroyed screen is probably kept alive and could still get callbacks. I'll call shutDownTTS() every time and then clear the listener with setListener(null). That means shutDownTTS() has to tolerate an engine that never initialised or is in an error state. I still need to check that inside the provider.

The voice menu path has a separate crash. handleVoice gets reportTime, which stays null until the first content arrives, and when auto reading is switched on it calls readingMe(reportTime), which throws on substring. A null guard alone would quietly drop the request, so I'll set the auto-reading flag as usual, skip readingMe while reportTime is null, and have parseTrafficInfoFinished read the content when it arrives. That callback probably needs to check the flag. Tests should cover three cases: destroying the activity after a failed init shuts the engine down and clears the listener, tapping voice before load doesn't crash, and the first content is read once it loads.